EditTempleDetails calls Volley and ContextCompat through fully qualified names, such as com.android.volley.toolbox.Volley.newRequestQueue and androidx.core.content.ContextCompat.getDrawable, written inline in the code body. Its other Volley and AndroidX classes are imported at the top. This makes lines long and harder to read, and the file is inconsistent with itself. The same pattern shows up in several other activities and adapters, including the Glide and FirebaseCrashlytics calls. These classes should be referenced by their simple names, with normal imports. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In EditTempleDetails, onCreate builds the request queue with com.android.volley.toolbox.Volley.newRequestQueue(EditTempleDetails.this). The edit-mode toggle swaps icons on editButton and backButton with androidx.core.content.ContextCompat.getDrawable, for tick_icon, back_arrow and edit_grey_icon. The file already imports Request, RequestQueue, Response, VolleyError and StringRequest from Volley, and AppCompatActivity and several widgets from AndroidX. The inline qualification is therefore not needed to avoid any name clash. It is just noise. Adding imports for com.android.volley.toolbox.Volley and androidx.core.content.ContextCompat and using the short names gives exactly the same bytecode.

I could add a small helper to wrap the drawable lookups. That would change structure for no gain, and the goal here is only consistent imports, so I keep the call sites as they are and only shorten the references. Before adding each import, I check that no other class named Volley or ContextCompat is already imported or declared in the file. A collision would silently change which class a name resolves to or break compilation. Nothing in the existing imports suggests a collision. Whether ContextCompat is also qualified elsewhere in the file still needs a look, so I'll grep for any remaining fully qualified uses of either class.

I apply the same treatment to the sibling files. ScriptureDetails gets a Volley import. TempleCardAdapter gets a ContextCompat import. PreacherEditN gets imports for ContextCompat, Glide and FirebaseCrashlytics. DeityEdit, TempleEdit and TempleAdapter get a Glide import. TempleAdapter already imports ContextCompat, so only Glide is new there. There is no behaviour to test. A successful compile, plus a quick check that icons still toggle in edit mode and that images still load, is enough to confirm nothing moved.